The personal-info screen has two gaps. First, it should never write the user's full ID number to the log. The screen itself only shows a masked version, so the logs must not hold the raw value either. Second, a user who has not done the real-name check can tap the certificate / live-check row. Today nothing makes sure they are sent through real-name verification first. That user should be asked "您还没有进行实名认证，去认证吗？". Confirming should take them to the ID-card OCR screen, so a live check never starts without a stored real name.

The existing test already covers the masked display. It checks that `txtShenfenzheng` shows only the first three and last three characters of `idNo`, with asterisks in between, and the phone number is masked the same way, except that it keeps everything from its eighth character on. Nothing checks what `PersonalAcitvity` writes to the log while it loads the user's details. Probably the full ID number goes out under that tag with the rest of the user data, which undoes the masking on screen. The fix belongs in the activity: drop the raw value from the log, or mask it there too. I'll pin it down in the existing login-and-display test with a check that no log entry for the "PersonalAcitvity" tag contains `idNo`. That fits there because the full number is known and the screen has just loaded it.

The second gap is the `ll_zhengshu` row when no real name is stored. I'll make the handler check for a stored real name before starting anything. If there is none, it shows the confirmation dialog, and its positive button starts `IdCardOcrActivity`. Sending the user to OCR matches how the rest of the app starts real-name verification, and asking first keeps the user in control.

The new test starts the stub server without creating or logging in any account. It opens the screen, clicks `ll_zhengshu`, takes the latest dialog, and checks the text of its `R.id.message` view. It then clicks `R.id.positiveButton` and checks the next started activity is `IdCardOcrActivity`. Reading a view out of the dialog needs a `Dialog` variant of the `text` helper, plus imports for `Dialog`, `ShadowDialog` and `ShadowLog`. Whether ShadowLog records these entries under the test setup still needs a look. Otherwise the no-leak assertion would pass without proving anything.